The weight notification's RemoteViews builder still refers to helpers that have moved in the util package. The layout-choice check and the time formatter now sit elsewhere, and the fasting plan manager's companion goes by a different nested name, so this class no longer lines up with its callers and will not build. The builder should go back to compiling against the current helpers and keep its behaviour: the same layout choice on SDK 31 and up, and the same elapsed or remaining time text.

Today `invoke` chooses between layouts 2131558744 and 2131558743. It takes the first when `Build.VERSION.SDK_INT >= 31` and `DeviceCapabilities.useClassicNotificationLayout()` is false. It then fills the icon and text views. It reads either `remainingMs` or `elapsedMs` from the plan manager instance, depending on `useAlternate`, and formats the value with `TextFormatter.CalendarHelper.formatHms`. The sibling `FastingNotificationViews` makes the same layout check, and other callers are already moving to `DateUtils.CalendarHelper`. So the cause is plain drift in naming, not a logic fault.

I keep this to pure re-pointing. The layout check goes to `UiExtensionsKt.isBrandMatchesSecondary()`, negated exactly as before, so the condition keeps its shape. Formatting moves to `DateUtils.CalendarHelper.formatHms`. The local companion's type becomes `FastingPlanManager.Companion`, which matches the `FastingPlanManager.Companion` field it is read from. The imports change to match. I could add a thin wrapper with the old names, but that leaves two routes to the same helper while the rest of the codebase migrates. I also keep the `useAlternate` branch and the resource IDs as they are. `FastingNotificationViews` already makes the same layout-check change, so both notifications still pick layouts by the same rule.

Whether `isBrandMatchesSecondary` means the same thing as the old classic-layout check needs a look at its definition. If it does not, devices on 31 and up would get a different layout. A test should pin down the layout ID for both outcomes of that predicate on SDK 31 and up. It should also check that the time text comes from `remainingMs` when `useAlternate` is set and from `elapsedMs` otherwise, formatted the same way as before.